The schedule screens hold several casts that add nothing. Items taken from the alarm-set list are cast to AlarmSetDTO again, and the results of findViewById are cast to View. These make the IDE and lint warn, and they clutter the code. The code should read clean and warning-free, with the same behaviour as before.

In AtvMySchedule, the alarm name for the detail view comes from AlarmSetDTO.getAlarmSetList().get(alarmNo), and it is cast to AlarmSetDTO first. The cancel path does the same cast before it calls getNo(). The call would compile without the cast only if the list is already typed with AlarmSetDTO, in which case the cast is redundant. I'll confirm that getAlarmSetList() really returns a generic list and not a raw one. If it were raw, dropping the cast would break the build, and then the right fix would be to type the list, not to keep the cast.

The same clean-up belongs in the sibling files. AtvScheduleDetail has the same AlarmSetDTO cast. AtvSketchMap and FrgSchedule cast findViewById to View. FrgSchedule also wraps a String that is already a String in String.valueOf. I'm leaving the narrower casts such as TextView, SlideTabView and ViewPager alone. Nothing here changes behaviour: an out-of-range alarmNo throws exactly as it did before. So a build plus a quick smoke test of opening a schedule and cancelling an alarm is enough to check it.